The certificate order screen's presenter no longer builds against the current screen contract and the shared cart and error-handling APIs it depends on. The view interface has renamed how gift availability is shown and how the chosen recipient tab is read. The cart init parameters and the cart item types have also changed shape. The presenter needs to be brought in line with these so the module compiles again. The screen's behaviour must not change: gift toggle visibility, recipient choice, sum and price selection, cart contents and error reporting should all work as before.

The presenter still targets the old API surface. It calls `view.setGiftAvailable` after `availableGiftCertificate` resolves. It reads `mView!!.selectedRecipient` as a property. It calls `isSettingsAlertErrorWhenInitCart(e)` as a function in the error `when`. It builds `SabyClientsInitCartParams` with only `companyUuid` and `orderFlowType`. The `CertificateOrderViewContract.View` now exposes `setAvailableGiftCertificatesVisible(Boolean)` and `getSelectedRecipient()`, so those calls have to follow. The settings-alert check is probably now an extension property on the exception, so the branch becomes `e.isSettingsAlertErrorWhenInitCart`. The init-cart params probably now demand a `catalogType`. This screen has no catalog, so I pass `null` explicitly rather than invent a value.

The numeric mismatches need more care. `sumId` is declared `Long`, but the nominal and certificate ids it chooses from now seem to be a narrower type. I wrap the whole elvis chain (fixed nominal id, then custom nominal id when `inputCustomSum > 0`, else certificate id) in parentheses before calling `toLong()`. Without the parentheses the conversion binds only to the last branch, which would either fail to compile or convert unevenly. The priority described in the comment must stay exactly the same. The cart item constructor takes `quantityInCart` twice, and only the second slot now wants a `Long`, so I convert just that argument. Widening cannot lose a value, so behaviour is the same.

The fragment changes in step: `getPresenterView()` becomes a function, and the page callback calls `certificateImageChanged()`. I also still need to check that nothing else in the module relies on the old names. A test should pin down several things. First, the gift-availability result reaches the new view method. Second, the `AS_GIFT` tab still sets the gift flag in the order data. Third, `sumId` picks the fixed nominal, then the custom nominal for a positive sum, then the certificate id. Fourth, a settings-alert init-cart error still sends only `UserMessage.Nothing`.